The suspended-call state holders such as ResolveUriContinuation extend a project-local BaseContinuation, and that base lives in different packages across modules. They should extend the standard Kotlin coroutine continuation base, so the resolver's suspend calls resume through the same machinery as everything else and the duplicate bases stop mattering.

ResolveUriContinuation holds the result, the label and the resolver, plus a resolveStep slot, for one suspended resolveBrileBex call. It extends app.coroutines.BaseContinuation and passes its completion to that base. Sibling frames in app.flow.state and app.banking.wallet import BaseContinuation from other packages (continuation and app.coroutines.jvm). That probably means several copies of one idea that the Kotlin runtime does not recognise as its own. I am switching the superclass, and the constructor's completion parameter, to kotlin.coroutines.jvm.internal.ContinuationImpl rather than merging the local bases into one. Merging would still leave a base the runtime does not know.

The fields and the super(completion) call keep their shape. Every continuation class has to move together, or callers would pass mismatched completion types. That covers the resolver, router, handler and wallet frames, along with the call sites that build them. Those call sites, and any remaining uses of the old bases, still need a look. A test should suspend resolveBrileBex and check that it resumes with the resolved value.